The expert detail response cannot be fully read into its model class. Several parts the server sends as lists are declared as plain text: the league matches, the new plans, the matches inside each plan, and the recent order records. The wrapper fields for the result code, message and payload are missing, so a caller cannot check whether the request succeeded. The expert's pinned order post and each plan's expert nickname are also dropped. The expert detail page needs all of this to show plans, matches and the record. The class should match the real response.

Right now `ExpertDetailData` holds only nested types. There is no top-level `code`, `data` or `msg`, so whatever deserializes the response has nothing to fill at the root. A caller can't reach the `DataBean`, and can't check the result code the way other screens do with `"0000".equals(data.getCode())`. Inside `DataBean`, four fields are declared as `String` even though the server sends arrays: `ExpertMatchMapBean.leagueMatch`, `PlanMapBean.newPlanList`, `matchs` in both plan item classes, and `RecordMapBean.recentOrderRecordList`. A JSON array landing on a string field probably makes the parser fail on the whole response, not just that field. That would explain why the detail page can't be built from this model at all.

The fix is to make the class mirror the payload. I'll add the three root fields with getters, in the same shape I'm giving `CompanyOddsListData` and `CompanyMatchListData`: read-only getters, no setters. I'll retype the four array fields as lists. `leagueMatch` becomes a list of `LeagueMatchBean`, `newPlanList` a list of `NewPlanListBean`, and `matchs` a list of `MatchsBean`. `recentOrderRecordList` becomes `List<String>`, because each record seems to be a short marker rather than an object. I'll also add `orderBlogMsg` on the expert map, a small nested `OrderBlogMsgBean` with `blogId` and `content`, and `expertsNickName` on the second plan item class, the one with `er_issue`.

I could keep the fields as `String` and parse them by hand in the UI, or register a custom type adapter. Both push the payload's shape into code far from the model and are easy to let drift. The rest of the bean package already models nested arrays as typed lists, for example `historyPlanList`, so typed lists keep the model consistent. I'm keeping the qualified `DataBean.X.Y` naming already used throughout.

There are edge cases. The list fields can be absent or `null` in responses where the expert has no plans or no matches, so callers have to null-check before iterating. `orderBlogMsg` will be `null` when there is no pinned post. I still need to confirm that `LeagueMatchBean`, `NewPlanListBean` and `MatchsBean` exist with the fields the screens read. The unqualified `MatchsBean` must also resolve to the right nested class from both plan item classes. If it's only declared inside one of them, the other won't compile.

Changing getter return types breaks every caller that treats these values as strings. Anything that calls `getMatchs()`, `getNewPlanList()`, `getLeagueMatch()` or `getRecentOrderRecordList()` and passes the result to a `TextView`, or compares it as text, needs a look and will probably have to iterate. A test should deserialize a representative response with populated arrays and check three things: that `getCode()` and `getMsg()` come through, that each list has the expected size and element fields, and that `orderBlogMsg` and `expertsNickName` are filled. A second case should leave those optional parts out and check that the result is `null` rather than an error.